The bonus list adapter no longer matches its row layout. It references view ids and a tint method that don't exist on the current binding, so it doesn't compile. Bonus rows should respond to taps again, and the status color should be applied to the row's status element.

Right now the ViewHolder in BonusAdapter attaches its click listener to binding.bonusCard. It tints binding.statusLayout.statusIndicator through DrawableCompat.n, a name that is unclear and isn't the normal DrawableCompat API. The bonus row binding probably no longer has those ids. The sibling adapters that change alongside this one have the same problem: OrderAdapter moves to the ids that exist now, and SolroToAdapter moves to DrawableCompat.setTint. I'll put the listener on binding.getRoot(), so the whole row is clickable whatever the inner container is called. I'll tint binding.titleRow.subtitle's background with setTint.

The subtitle is the element that carries the status drawable in the current layout, but I still need to check that. The color is still resolved from getStatusIndicatorColor through the row's context, and that part stays as it is. One edge case: if subtitle's background is null, setTint will throw, so the layout has to give it a background. A test should confirm that tapping the row reaches OnBonusClickListener and that the subtitle background takes on the status color for each status.